The shared Robolectric test base for the shop app does not give tests two things they need. Once a request goes to the test server, the app first shows a loading ProgressDialog and only later shows the real answer. Tests need a way to wait for that answer dialog and read its message. They also need a way to wait until a server-filled list shows a given text, and to check whether any view in a tree displays a string. Without these helpers, tests for sign-up, password recovery and the intro slider cannot check what the user actually sees.

The abstract ShopTest base already has a few helpers. One returns waitForDialog on ShadowAlertDialog.getLatestAlertDialog(), dialogMessage reads the android.R.id.message TextView of the latest dialog, and text(int) resolves a string resource. Nothing there copes with the network flow. Requests run off the main thread, and the latest dialog may still be the one from before the click, or the "loading" ProgressDialog, which is itself an AlertDialog subclass. Reading dialogMessage right away would catch the wrong one.

I'll add waitForAnswer(AlertDialog before). It waits until the latest dialog is non-null, is not the same object as before, is not a ProgressDialog, and is showing, and then it returns dialogMessage(). Comparing by identity against a dialog captured before the action is simpler than trying to clear shadow state. It also works when before is null. The instanceof check is needed because ProgressDialog would otherwise satisfy the other conditions.

For lists, row(RecyclerView, String) polls with waitFor until some child of the list shows the text, then returns that child. shows(View, String) recurses through ViewGroups and compares TextView text exactly. An exact match avoids false hits on substrings. It only looks at laid-out children, which is probably fine for the short test lists. The same shows helper is useful for ViewPager slides too. Tests should pin down that the message returned is the server's answer rather than a loading message, for example the send-limit text in the password recovery tests.